The schema model's column type has been renamed across the codebase, and its accessors now use the new naming: the declared JDBC type is read through a type getter and the auto-number flag through an autonumber check. SequenceResetter still refers to the old column type and its old accessor names, so it no longer fits the renamed model. It should use the new names and keep its current behaviour. That means filling defaults into inserts and collecting auto-number columns so their sequences are reset afterwards.

Today SequenceResetter keeps a linked map of auto-number columns keyed by "table.column". It fills that map in collectInsertTerms while walking table.getColumns(). Columns that are not auto-number, are not the order column and have a non-empty default get an insert term and a ValueUnknown built from toDefaultValue on the column's SQL type. Auto-number columns go into the map. Later, addSequenceUpdates loops over the map to emit the sequence updates. All of this is written against ColumnDefinition, isAutoNumber and getSqlType. The other changed files, SchemaMigrator and the Postgres, Oracle and SQL Server dialects, now use Column and getType, so this class has to follow.

The fix is a straight rename and no logic changes. The map's value type, the loop variables in both methods, and the calls to isAutonumber and getType all move to the new names. The branch order, the map key and the linked ordering stay as they are. I'm keeping this purely mechanical on purpose, even though the comment notes that idColumn could be hoisted out of the loop. Mixing behaviour changes into a rename makes review harder. Other callers probably still need a look, since more files change than I'm touching here. A test should check that an auto-number column is still collected once even when the same "table.column" is seen twice. It should also check that a non-empty default still yields an insert term, and that the order column is still skipped.